The Hilt singleton component's mudraRepo() depends on a helper from the android.support.v4.media.session package only to wrap a provider lookup. This drags an unrelated legacy support-library dependency into DI wiring. Remove that dependency while keeping the repository's construction unchanged.

At the moment, mudraRepo() calls a.a(...) on the result of singletonCImpl.provideRetrofitApiMudrasServiceProvider.get(). The a class is imported from android.support.v4.media.session. The return value is thrown away, and the method returns new MudraRepo(null). The comment already says the Mudra API service is fetched but the repository is built without it. So the wrapper does nothing useful that I can see. It only ties this file to a media-session support class, which makes no sense in a DI component and may go away once the support library is dropped. What a.a does internally is unclear, so I'll check it has no side effect this path relies on.

I plan to keep the bare get() call and not remove it. That way the provider is still invoked exactly as before, and any singleton initialization it triggers still happens. MudraRepo keeps receiving null, and the comment stays true. Once the call is gone the import is unused and goes too. I should search for other uses of that a helper before assuming the dependency can be dropped from the build. A test should check that mudraRepo() still returns a MudraRepo and still calls the Mudra service provider.